The item offset logic in ListSpacingDecoration is hard to read. Its local names are cryptic or misleading: the cast adapter is called oadapter, each inner list is a bare l, the decoded view tag is view_viewPresentation, and a layout manager cast to GridLayoutManager is named linearLayout. Anyone debugging spacing in grids with headers, footers and segmented cards has to decode the names before they can follow the math. Rename these locals so they say what they hold, and leave spacing behaviour exactly as it is, since this is a readability cleanup only.

Today getItemOffsets in ListSpacingDecoration checks whether the adapter is a CardListAdapter and the view tag is an Int. If so, it casts the adapter into oadapter. A special position gets remainder -1. Otherwise it counts header and footer rows that come before the item and walks innerLists. Each entry is called l, and it uses getCount or countItems depending on flatList. It finds the list that owns the position, then finds the item and, for a ViewModelCard, its index among segmentedCards relative to the nearest header before it. Later the view tag goes into view_viewPresentation and is passed to ViewPresentation.decode. The fallback branch casts parent.layoutManager to GridLayoutManager but stores it as linearLayout, then compares remainder against its spanCount, defaulting to 1.

Nothing here is functionally wrong, so this is about names. The worst one is linearLayout, because it claims a LinearLayoutManager while the cast is to GridLayoutManager. A reader could wrongly assume the edgeSpacing choice only applies to linear lists. I'll name the locals for their types or roles: cardListAdapter, pageList for each inner list, encodedPresentation for the raw tag int, and gridLayoutManager. pageList also matches the naming I'm applying to the lambda parameter in CardListAdapter's impression code, where longIndex was equally misleading. That keeps the two files consistent. The holder casts there become baseHolder too.

I could go further and restructure the code. The duplicated getCount/countItems conditional appears twice and could become a helper, and the redundant explicit cast after the is-check could go. I'm holding back on that. Mixing a refactor into a rename makes review harder, and this spacing math is exactly the kind of code where a subtle change slips through. Renaming only means every comparison, offset increment and break stays byte-for-byte the same in meaning.

I need to watch for shadowing. Inside the loop a local itemCount already shadows the outer var itemCount, and a local spanCount later shadows the constructor value. I'm not touching either. New names must not collide with anything else in scope: cardListAdapter and pageList are fresh, and encodedPresentation doesn't clash with presentation or innerList. I'll keep the explicit Int type on the decoded tag and keep `var` on cardListAdapter, even though `val` would do, to avoid scope creep. The safe-call and elvis precedence in the left-offset expression stays as written.

Nothing else has to change for callers. All of these are locals or lambda parameters, so no public API moves. After renaming I'll search the file for any leftover oadapter, `l.` or linearLayout references, and let the compiler catch any I miss.

Tests should pin behaviour, not names. Useful cases are offsets for items right after a header, after a footer, and in the second inner list, where offsetAdded accumulates. Another is a segmented card after a header in a grid, and the fallback path with a non-CardListAdapter adapter under a GridLayoutManager and under a non-grid manager. In the non-grid case the span defaults to 1. The expected Rect values should be identical before and after the rename. If no such tests exist yet, adding a few around these branches would be worthwhile regardless.